The incident-type request in the accident form fragment is tagged with the bare string "1015", and its response handler checks for that same literal. The tag is duplicated and means nothing on sight, so a typo in either place would silently drop the response. The request and the handler should use the project's shared, named request-type identifier, so the pairing is explicit and stays in step.

Right now hitIncidentTypeAPI builds a GetApiEngine for Const.INCIDENT_TYPE_URL and passes "1015" as the tag. onResponseGet only handles replies whose requestType equals "1015" and ignores everything else. The two literals have to match by hand, and the comment above the engine call says so. The project already has a RequestType class in _property, and I expect it to hold a named constant for this call. I'd rather reference that than add a local constant in the fragment. Other screens probably tag their requests through the same class, so using it here keeps tags from colliding across the app.

I'll import RequestType and use RequestType.REQUEST_INCIDENT_TYPE in both the engine call and the equals check. I'll also reword both comments so they describe the named tag rather than the number. I still need to confirm that the constant is a String, since onResponseGet compares with equals against a String. I also need to confirm its value doesn't clash with any other request made through this listener; if it were a different type, the check would always be false. A test should confirm that a response tagged with the constant still reaches the success path, and that other tags are still ignored.